The buffer-chunk pool in camerakit's internal code types its chunks with an unclear local type, t3, instead of the real media3 ExoPlayer allocation type. Chunks should be handled as media3 allocations, so the pool can hold and accept the objects the player's allocator actually hands out.

Today ObjectPool keeps its chunks in a t3 array of 100 slots and a one-element singleBuffer, also of t3. Its addAll takes a t3 array. When the held count plus the incoming chunks reaches the array length, it grows the array to the larger of double the length and exactly what is needed. It then appends the chunks and lowers outstanding by their number. The meaning of t3 is unclear, and it keeps the pool from working with androidx.media3.exoplayer.upstream.Allocation. I keep the growth and counting logic as it is and change only the element type, in pool, singleBuffer, the addAll parameter and the loop variable.

The u3 interface has to declare addAll with Allocation[] as well, alongside setCapacity and trimToCapacity, or the override no longer matches. Every caller that builds or passes t3 chunks probably needs to move to Allocation, and I still need to check where t3 is used elsewhere. A test should return chunks past the pool length and pin down that the array grows, the held count goes up by the number returned, and outstanding drops by that same number.